The item binding for the fish list card looks up every child view through R.ViewId constants. The project's resource index class R, in package com.dratetia.mall, does not offer that nested class, so the binding does not compile. Other binding classes in the module have the same fault. The build should succeed, and each binding should find its children by the standard view id entries. The view types, the lookup order and the missing-view error path must stay as they are, so that inflating the card behaves the same way once it compiles again.

Right now the bind method in ItemFishMainBinding walks through a labeled missingId block. For each child view it sets the id, calls ViewBindings.findChildViewById on rootView, and breaks out on null so the id can be reported. Every id comes from R.ViewId. The R class for com.dratetia.mall holds nested classes such as anim and drawable, and it gets its view identifiers from ordinary resource generation. I expect those to sit in the conventional nested id class. The name ViewId is unclear, and as far as I can tell no such nested class exists, so every reference fails to resolve.

The simplest fix is to point each lookup at R.id with the same field name: fl_list, iv_avatar, iv_msg, iv_type, ll_distance, ll_head, rv_list, tv_distance, tv_msg and tv_name. I could add a ViewId alias class to R instead, but that would keep a second, nonstandard name alive that every other binding would have to follow. Using the standard name keeps the bindings in line with how resources are normally read.

Nothing else in the method changes. llParentCon is still the root cast to LinearLayout with no id lookup. The declared types also stay the same, including ShapeLinearLayout for iv_msg and BannerViewPager for rv_list, so a layout with a different widget class under those ids still throws ClassCastException rather than breaking out. ItemGoExploreFishBinding and FragmentPunctuationDetailBinding need the same switch. R itself also gains many drawable entries, such as the ic_mall_goods and ic_map icons, that these layouts probably reference. I still need to check that every id name used here actually exists under R.id and that no other binding still refers to ViewId.

A test should first show that the module compiles. It should then inflate the item layout and bind it, checking that every field is non-null and of the declared type. A layout stripped of one child, for example tv_name, should make bind throw a NullPointerException whose message names that missing id resource.